A show presentation that refers to itself by filename wrongly gets no JavaScript manager when its standard layout imports any file whose name merely begins with the page's filename, e.g. "showUsers" for "showUser". Only an import of the same-named file, with or without extension, should suppress the manager.

In JavaScriptManagerFactory, when the presentation's idref equals filename and filename starts with "show", the factory walks the standard layout body's includes. For each include of type "import" it returns null if the content starts with filename. That prefix test is too loose. It is meant to catch a js file named the same as the current show page. But it also matches unrelated imports like "showUserDetails.js" when filename is "showUser", so the manager is dropped for the wrong reason.

I'll accept an exact match, or filename followed by a dot. This still covers "showUser" and "showUser.js" but rejects "showUsers" and "showUserList.js". I'm not stripping extensions generally, because the dot check is enough here. I also won't try to normalise paths, since the existing check never handled a directory prefix either. The explanatory comment needs to say "same name" rather than "content starts with". Tests should pin down the null result for the exact name and for name-plus-extension, and a non-null manager for a longer name that shares the prefix. A null content would probably still throw, as it does now.